In MainActivity, the field that holds the transaction used to swap the DIY fragment into diy_fragment_container is named fragmentTransaction4. The numbered name says nothing about its purpose and makes the DIY fragment code harder to follow. It should have a descriptive name, with no change in behaviour.

Today redoDIYFragment gets the support FragmentManager when context is non-null. It begins a transaction, stores it in the fragmentTransaction4 field, replaces whatever is in R.id.diy_fragment_container with the given fragment under frag_name, and commits with commitAllowingStateLoss. The numeric suffix is unclear and gives a reader nothing to connect the field to diy_fragment_container, which is declared right next to it. I'll rename the field to diyFragmentTransaction so it pairs with that container. I considered dropping the field for a local variable, since only this method appears to use it. I'm keeping it as a field so the change stays a pure rename and doesn't risk breaking some other reference I haven't checked.

Because the field is package-private, something else in the same package could read it. I need to search the project for any other fragmentTransaction4 references and update them too. Otherwise the build breaks. Behaviour must not change: same container, same tag, same commit call. So the main check is that it compiles and the DIY fragment still loads into its container.